In the export-to-text code of the Zkouseni activity, the exception variables in the two IOException handlers are called `e1`. That name suggests there is an outer `e`, which makes the code harder to read. I want the handlers named consistently with the usual convention, and the behaviour should not change.

There are two catch blocks for IOException here. The first wraps `file.createNewFile()`. When creation fails, it shows the `error_creating_file` toast and returns before the editor opens. The second wraps the write and close calls and the `Utility.spustitAsociovanouAplikaci` call, and it swallows the exception silently. Both name the variable `e1`. That is a leftover naming pattern, probably from a time when these handlers were nested inside another catch that already used `e`. Renaming to `e` only works if no enclosing scope declares an `e` that is still in scope at these points, so I still need to check the surrounding method before I change anything.

Neither handler reads its variable, so the rename has no effect on runtime behaviour. I will leave the empty second catch and the toast-and-return logic as they are, because changing error handling is out of scope for this cleanup. This needs no test beyond confirming the file still compiles.